The password-login captcha callback no longer compiles. CallbackResult has moved to the core result package, and it exposes the captcha answer through getData rather than getAnswer. Update this callback so that a solved captcha still feeds its answer into the login retry.

PasswordLoginVcodeCallback imports CallbackResult from com.cyvalio.sdk.core.response. Its guard requires a non-null result, a non-empty code equal to "0", and a non-empty getAnswer(). When all of these hold, it copies the answer into the callback and calls LoginManager.performLogin with the handler's login manager and account. CallbackResult now lives in com.cyvalio.sdk.core.result, and its payload accessor is getData(). The pay callbacks already import it from there, so this file is probably just lagging behind the rename.

I keep the logic as it is. I switch the import and read r.getData() in both the emptiness check and the setAnswer call. The guard on code "0" and the branch into performLogin stay unchanged. VcodeCheckCallback needs the same fix. Other users of the old package or of getAnswer still need a look. A test should pin down that a result with code "0" and non-empty data sets the answer and triggers the login. It should also check that empty data, or any code other than "0", skips the login.